The method names on the analytics bridge no longer match the helper entry points that call them, which makes the routing hard to follow. The helper's setDynamicProperties calls the bridge's setSharedProperties. The helper's setSharedProperties calls a differently named bridge method. Login goes through a method oddly called login2. The local variables are named analyticsEnum even though they hold a map of plugins. I want each bridge method named after the helper entry point it serves, and readable local names, with no change in what any plugin receives. Readers and future maintainers should be able to trace a call without a warning comment.

The bridge routes calls to the plugin map it gets from AgentManger.getInstance().analyticsPlugins. Each public method follows the same pattern. An empty plugin name fans the call out to every entry. "Adjust" is looked up under "adjust". Any other name is looked up directly, so an unregistered name does nothing. None of that routing is wrong. The problem is naming. The helper has two JSON entry points, setDynamicProperties and setSharedProperties. Today the first calls the bridge's setSharedProperties and the second calls applySharedProperties. The helper carries a comment warning about exactly this crossover, which tells me the names are misleading. LoginHelper calls login2, and nothing about that name says why it isn't just login.

My plan is to rename the bridge methods to match their helper callers. The current setSharedProperties becomes setDynamicProperties, applySharedProperties becomes setSharedProperties, and login2 becomes login. Then I update the callers in AnalyticsHelper and LoginHelper and drop the crossover comment, since it stops being true. One alternative is to keep the bridge names and rename the helper functions instead. I won't, because the helper functions are the public, @JvmStatic entry points that outside code calls by name. The bridge is the internal side, so it is the one that should change.

The risky part is the name swap. setSharedProperties keeps existing on the bridge with the same signature but moves to a different body, so the compiler will not flag a stale caller. I need to search the project for every call to the bridge's setSharedProperties and applySharedProperties, including any reflection or string-based dispatch, and point each one at the right method. The risk is probably small, because both bodies deliver through invokeSharedProperties with the same routing. Both map "Adjust" to "adjust", one through a type variable and one through an else-if branch, so a missed caller would still behave the same. I still want the call sites to say what they mean. The login2 rename will fail to compile at any Kotlin call site I miss, which is helpful. Anything that looks the method up by its string name still needs a look.

Inside the bridge I rename analyticsEnum to analyticsPlugins everywhere. In the loops where the key is never read I switch to iterating values, which removes an unused destructured variable. The logEvent loop is the exception: it reads the key to decide whether Adjust gets the plain call, so it keeps the key and value pair. The "Adjust"/"adjust" handling and the `?: return` no-op on a missing plugin stay exactly as they are.

In the helper's purchaseLogEvent there is an unused local bound to PluginManager.getInstance() and an empty JSONObject named args that is never used. The parsed params object is named jsonObj2, and the bridge handle is spelled analytivsBridge. I'll drop the unused locals, name the parsed object args, and call the handle analyticsPlugin. I'll keep the bare PluginManager.getInstance() call, since it probably matters for initialisation before handlers is read. The other helper functions already make that call the same way.

Tests should pin down that behaviour is unchanged. An empty name reaches every registered plugin. Both "Adjust" and "adjust" reach the plugin stored under "adjust". An unregistered name is a silent no-op. The helper's setDynamicProperties and setSharedProperties each deliver their top-level eventData keys through invokeSharedProperties. LoginHelper's user id reaches login on every plugin. purchaseLogEvent should still pass missing pluginName or eventName on as empty strings.